The ad managers and AdConfigManager match ad placements by typing the same string literals in several places, such as "AD_PLACEMENT_SPLASH". One typo would silently send a request down the wrong branch. Placement names should come from one shared definition, so that splash, reward-video and fullscreen lookups stay consistent.

Today WPSplashAdManager passes the raw string "AD_PLACEMENT_SPLASH" to AdConfigManager.getAdplacementInfo in two places, in its preload path and its load path. The reward-video and fullscreen managers do the same with their own literals. Inside getAdplacementInfo, a `when` on those same literals picks the branch. Splash always returns getSplashAdInfo(); reward and fullscreen check the plan type and the day count. Nothing ties the call sites to the `when` arms. If a literal drifts, the lookup probably falls through to whatever the `when` does by default, and no compile-time error is raised.

I'm putting the three placement names as constants on WPAdConfig, since the managers already depend on it. AdConfigManager then imports WPAdConfig and matches on those constants. An enum would be stricter, but it would change the signature of getAdplacementInfo and every caller. For the `when` arms to keep working, the constants have to be strings, though Kotlin does not require them to be `const val`. Their values should stay byte-for-byte equal to the old literals, in case any other caller or stored data still uses the raw strings; I'll search the project for leftover uses. A test should check that each constant resolves to the same branch the old literal did.